The migration that encrypts account tokens fails when the encrypted column already exists on the ACCOUNT table, as it does for a database already at version 105. The migration should tolerate the existing column and still go on to encrypt the tokens, so those users can upgrade.

Right now encryptAccountTokens starts by running an "alter table ACCOUNT add column encrypted INTEGER" statement. The comment already admits that a second run fails on the duplicate column. A database that already has the column, such as one at 105, throws at that statement. Everything after it never runs: the query over ACCOUNT and the token encryption. I want the column step to be idempotent while the rest of the migration stays as it is.

I could first check whether the column exists with a PRAGMA table_info query. A simpler fix is to wrap the execSQL in a try and catch the SQLiteException. I only swallow it when its message starts with "duplicate column name" and rethrow anything else, so real failures still surface. That leans on SQLite's message text, which is a bit fragile.

Existing rows keep whatever encrypted value they already have. Rows with NULL still read as 0, meaning unencrypted. Whether rows already marked encrypted are skipped depends on the cursor loop further down, which still needs a look.

A test should run the migration against a database that already has the column. It should pass without an error and end with the tokens encrypted. Another test should show that a different SQL error still propagates.